The binding class for the search-by screen resolves every child view through a private nested helper whose class and method names (c_2 and p0) say nothing about what they do. Anyone reading or maintaining the bind logic has to scroll down to learn that it only forwards to the standard child-view lookup. This makes the file harder to read and odd next to ordinary view-binding code. The lookups should call the standard lookup directly and the pointless wrapper should be gone. Which views are required, and the missing-view behaviour, must stay exactly as they are.

The bind logic walks a labelled block called missingId. For each required view it sets id to the resource constant, looks the view up and breaks out of the block if the result is null. Every lookup goes through c_2.p0(rootView, id). That is a private static nested class at the bottom of the file with one generic method, bounded by View, which only returns ViewBindings.findChildViewById(rootView, id). Its own doc comment says it exists to give that call a short name. It adds no behaviour, and the names c_2 and p0 are unclear.

The problem is readability, not correctness. A reader has to jump to the end of the file to learn what p0 does. The generic signature also hides the fact that the inferred return type comes from the standard helper. Since the wrapper only forwards the call, I can remove it and call ViewBindings.findChildViewById at each site. ViewBindings is already in use in the file, because the wrapper calls it. The import is therefore already present and no new dependency is needed.

I could also keep the nested class and just rename it to something descriptive. That would still leave a layer of indirection that does nothing, and a reader would still have to check that it is a plain pass-through. A direct call is the clearest option, and the standard helper's generic inference gives the same typed results. AutoCompleteTextView, Group, Divider, ProgressBar, TextView and Toolbar each receive the same value they do now. So I am replacing every call site and deleting the c_2 class along with its comment. Nothing else in the file references c_2, because it is private and used only in the bind block.

One edge case needs care. orDivider, orDivider2 and searchByNameTitle are looked up even though the binding keeps no reference to them. The existing comment says they must still be present in the layout. Those lookups and their null checks have to stay, so a layout missing them still fails the bind. The order of the checks also matters. id is overwritten before each lookup, and on a break it holds the first missing view's id, which is probably used after the block to report the missing resource name. I am keeping the sequence exactly as it is, from enterHouseholdIdEditText down to toolbar, so the reported id does not change.

Nothing outside the file should need to change. The helper was private, and public accessors such as getPhoneNumberEditText are untouched. It is still worth running a project-wide search for c_2 to be sure no generated or hand-written sibling expects it, even though a private nested class cannot be reached from outside.

A test should inflate the search-by layout, bind it, and assert that every exposed view is non-null and of the expected type. It should also bind a layout that lacks one of the required but unreferenced views, for example orDivider2 or searchByNameTitle. That bind should fail, and the reported missing id should be that view's id. This pins down that the refactor leaves the required set and the failure reporting unchanged.